The home screen for this money-transfer flow is hard to read and maintain. The permission dialog and the location lookup go through single-letter calls such as `j`, `d`, `o`, `t`, `i`, `g`, `h` and `k`, and a builder type called `e.b.k.b.a`. Nobody can tell what they do without digging elsewhere. The screen should use clearly named framework and helper calls, as other screens in the app now do. Behaviour must not change: the same non-cancellable settings prompt, and the same single location fix.

Today `showPermissionDialog` creates an `e.b.k.b.a` from the application context. It then calls `j` with the permissions message, `d(false)`, `o` with "Permit Manually" and a click listener, and finally `t()`. From the comment and the listener body, these set the message, make the dialog non-cancellable, add the button that opens this app's settings under request code 100, and show the dialog. The location branch does the same kind of thing on `locationUtility`. It asks `i()`, then calls `g(1)` and `h(listener)`, and calls `k()` inside `onLocationResult` once longitude, latitude and accuracy are stored.

I'll map each call to its readable equivalent. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. I'm keeping the fully qualified name, not adding an import, so the edit stays local and matches the style used in the other screens.

For the location helper, the meanings I'm assuming are `hasLocationPermission`, `checkLocationSettings(1)`, `requestLocationUpdates` and `stopLocationUpdates`. The utility class probably has to expose methods under those names, and that still needs a look. Each renamed method has to keep exactly the behaviour of the old letter it replaces. The argument 1 also has to keep whatever meaning `g` gave it.

Nothing else in the flow should move. The message text, the button label, the 100 request code, and stopping after the first fix all stay as they are. A check should confirm four things: the screen compiles; the dialog cannot be dismissed by back or an outside tap; the button starts the settings activity for result 100; and exactly one location result is recorded before updates stop.